The local contacts database class has the same simple name, ContactManager, as the higher-level contact manager that uses it. Every call has to spell out the full package path, and it is easy to mix the two up. The database layer should get its own distinct name, and all callers, including the settings loader, should keep working.

The settings loader fills four fields on the manager: contactOffset, uploaded, lastSyncTime and status. lastSyncTime comes from the database singleton through a fully qualified com.kwai.chat.relation.friend.contact.db.ContactManager reference, because the short name is already taken by the manager being populated. The clash is the real problem. Once the database class is renamed to ContactStore in the db package, this reference has to point at ContactStore.getInstance().getLastSyncTime(), or the file no longer compiles. The same applies to the other callers in the manager, such as loadContacts, the sync-offset update, getContactById and getContactByPhone.

I keep the fully qualified form here instead of adding an import. That keeps the edit to a single token and leaves the loader's structure alone. The assignment order must stay as it is, since the comment says ContactSyncEvent is created only after all four fields are set. The new store's static initializer needs the application context on first use, and that is probably already available by the time this task runs. A test should check that the loader copies the store's last sync time into the manager before the event is created.